Callers reach the title bar's right-hand action view through several differently named accessors (getActionView, getRightView, getRightTextButton) after the title bar API was consolidated. The guild-create screen must keep disabling its Create action until both name and brief are valid.

Right now the fragment disables the title bar's action view on setup, so Create starts off, and refreshCreateButton enables it only when nameValid && briefValid. It reaches that view through getActionView. Other screens reach the same kind of view through getRightView or getRightTextButton. The title bar now exposes one accessor, initLayout, and every caller has to use it, including the notice, brief and temp-group screens. I could keep getActionView as an alias, but that keeps the split naming the consolidation is meant to remove. So I point both call sites here at initLayout and leave the logic alone.

The name initLayout is unclear. It sounds like it might build the layout, not just return it, and refreshCreateButton runs on every validation change. So I still need to check that repeated calls return the same view and do not rebuild it or drop its click listener.

A test should pin three things down. Create starts disabled. It becomes enabled only when both flags hold. It goes back to disabled when either one fails again.